The `create` factory methods on the extractor callback classes take two function parameters named `function` and `function3`. From those names, callers and readers can't tell which one handles a conversation ID and which one handles an item type, item ID and partner ID lookup. The parameter names should say what each function is for. That makes call sites using named arguments readable and the factories self-documenting. Behaviour must stay exactly the same.

Each `create` overload in `ObservableExtractorCallback` returns an anonymous subclass. Its `execute(conversationId)` delegates to `function.apply`, and its `execute(itemType, itemId, partnerId)` delegates to `function3.apply`. The variant with a `callable` also overrides one more method for the default stream. The names only echo the RxJava interface types, `Function` and `Function3`, not their roles. The sibling callbacks (ObservableOptional, SingleOptional, FlowableOptional, Optional) use the same pattern, so I rename them all together and the API stays consistent. The names I pick are `conversationIdFunction` for the single-argument handler and `itemFunction` for the three-argument one. I only rename the parameters and update the references inside the overrides. The types, the overload set and the delegation stay as they are. In files where a comment mentions the old name, such as the note in ObservableOptionalExtractorCallback that `function` runs eagerly, I update the comment as well.

One cost needs checking: in Kotlin, parameter names are part of the source API. Any caller that passes `function =` or `function3 =` as named arguments will stop compiling. I need to search the project for such calls and update them. Positional callers, and Java callers, are unaffected. A test only needs to confirm that each execute overload still routes to its matching function. A call using the new named arguments would also pin the names down.